The zoom-transform contract uses the same method names as Android's View: scale getter and setters, matrix getters, and pivot setters. Any View subclass that implements it, such as CellLayout, ends up overriding the framework's own scale, matrix and pivot behaviour. CellLayout also already delegates to accessor names the helper does not offer, so the classes do not fit together. The zoom transform needs its own clearly separate names that cannot shadow View properties, and its getter should cover scale as a whole rather than only the X axis.

Today TransformHelper implements Transformable with getScaleX, getMatrix, getInverseMatrix, setScaleX and setScaleY, and it also offers setPivotX and setPivotY. CellLayout extends a View subclass and implements Transformable, so these names probably override or clash with the View methods of the same name. Android's layout and draw code would then see the zoom state where it expects the View's own render properties. CellLayout's touch mapping calls getInverseMatrix, which would hit the same ambiguity. Its scale override already delegates to zoomHelper.getTransformScaleX, a method the helper does not have yet.

I'll rename the interface methods and the helper's implementations with a "Transform" prefix. This is better than keeping the names and routing through super, because any override of a View getter that returns other data is fragile. The interface getter becomes a general scale accessor. The helper keeps a plain X-specific accessor, since CellLayout calls it, and makes the interface getter delegate to it. With no state, the scale still returns 1. The pivot setters are not part of the interface, but they would still shadow View's setPivotX/setPivotY, so I'll rename them too. The lazy-inverse comment must point at the renamed inverse getter.

Every caller of the old names needs a look: CellLayout's remaining delegations and other Transformable implementers such as AllAppsMenu. A test should check that the scale is 1 with no state and equals the set X scale afterwards. It should check that the inverse transform matrix maps a transformed point back. It should also check that View's own scale and matrix stay untouched when the zoom changes.